Magic numbers are scattered through the codebase. The language screen's request code 158 and the push-registration types 1 to 4 are bare literals that sender and receiver must keep in sync by hand. These values should live in one shared place so the two sides cannot drift apart.

Right now NavigationService launches LanguageActivity with startActivityForResult and a literal 158. A comment there warns that the caller's onActivityResult has to use the same number. The push flow has the same issue. SyvenexInstanceIDListenerService puts 1 into "pushRegisterType", and PushNotificationRegistrationIntentService branches on 1, 2, 3 and 4. Nothing ties the sender to the receiver except memory. I'm moving these into the existing models Constants class rather than making per-class fields, because each value is used on both ends and one shared definition is the point.

The numeric values must not change. The constant for 158 has to still equal 158, and REGISTER_TOKEN_REFRESH has to still equal 1. Otherwise anything still passing literals would break. I still need to check whether Constants already defines these names. I also need to find every onActivityResult that compares against 158 and every putExtra that sends the other types, and switch those over too. A test should assert that each constant equals its old value.